The appointment push component, like several sibling components, does not build cleanly. Each binding that exposes an implementation under its interface type passes the implementation's factory straight to DoubleCheck.provider. The resulting provider's type parameter does not match the interface-typed field it is assigned to: the push cache, the local and remote data stores, the push API and the repository. These components need to compile again, and their scoping must not change. Each of these bindings must still hand out one instance per component, because consumers such as appointmentPushCache() and the use cases rely on sharing that state.

Right now the component wraps each bound dependency in DoubleCheck.provider and stores the result in a field named after the binding. Examples are bindAppointmentPushCacheProvider, bindLocalAppointmentPushDataStoreProvider, bindAppointmentPushApiProvider, bindRemoteAppointmentPushDataStoreProvider and bindAppointmentPushRepositoryProvider. The argument in every case is the factory for the concrete class. The comments say what these wrappers are for: one cache per component, the local and remote stores each held once, and one repository shared by the use cases and appointmentPushRepository().

The "bind" prefix suggests these are interface bindings, so each field is probably declared as a Provider of the interface type. Java generics are invariant, so a Provider of the concrete type cannot be assigned to a Provider of its interface. DoubleCheck.provider infers its type parameter from the argument, so the concrete type flows through and the assignment does not type-check. A sibling logger component already states the intent in a comment: the raw cast exposes the LoggerLocalDataStore binding as ILoggerDataStore. The guest call component already does this for bindGuestConversationViewModelProvider. So casting the argument to the raw Provider type is the pattern the codebase already uses. I'll apply it here and in the participant, logger, guest call, enforced appointment, create appointment and service update components.

I considered two alternatives. One is to declare the fields with the concrete types. That would spread implementation types into every factory that takes these providers, and it defeats the point of binding to interfaces. The other is an explicit type witness on DoubleCheck.provider. That doesn't help, because the argument would still be a provider of the concrete type. A raw cast costs an unchecked warning but leaves the runtime behaviour alone: DoubleCheck still memoizes the first instance exactly as before.

Not every DoubleCheck call needs touching. appointmentPushDataStoreFactoryProvider wraps AppointmentPushDataStoreFactory_Factory directly. That binding is probably for the concrete class itself, so its types already line up, and I'll leave it. The same holds for the create appointment data store factory in the sibling component. Only the interface-bound providers get the cast. In this file the unscoped providers stay unscoped: the API's raw factory, the adapters around the app and queues components, and the use case providers. The ordering of initialisation doesn't change either, since downstream factories such as LocalAppointmentPushDataStore_Factory still receive the memoized providers. Other components I haven't checked may follow the same shape and will need a look.

A test should first confirm that the component builds. It should then pin down scoping. Calling appointmentPushCache() twice on one component should return the same object. Two use cases obtained from that component should be backed by the same repository instance. The local and remote stores should be identical across repeated resolutions of the data store factory. That guards against the cast being applied to the wrong, unscoped provider.